Across the app, toast messages are shown through ToastUtil with a bare literal 0 as the duration argument, for example in ActivityCommitAddr when location fails, when the report request errors, and when it succeeds. A reader cannot tell what that 0 means without looking up Android's constants, and the magic number is repeated in many activities, fragments and adapters. The calls should state their duration by its named Android meaning, with toast behaviour left exactly as it is today.

In ActivityCommitAddr every ToastUtil call passes 0 as its last argument. That covers showToastResId in onGetLocationFail, in commitPosition when location is null, in the request's onError, and for the reported_loc success, plus showToastMessageString in onFailure. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already ask for short toasts. The literal just hides that. I assume ToastUtil passes the value straight through to Toast, but I should confirm that ToastUtil doesn't read 0 as some special case of its own.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered two other options. One was a private constant in each class. The other was an overload on ToastUtil with no duration argument. The framework constant is better: it is what Toast's own API documents, it needs no new names, and it keeps every call site in the same shape. A default-duration overload would change ToastUtil's surface and reach well beyond this cleanup.

The same pattern appears in FragmentMyApplicationList, ActivityTeamManage, ActivityOrderHelp, DepartmentDetailsDpmAdapter, ActivityDepartmentDetails and more. Each of those gets the same substitution and the import, including calls with odd spacing like R.string.http_failure,0. I must not touch any call that passes a different duration. Since the values are identical, the behaviour change is nil. The main check is that everything compiles with the new import. A test could assert that ToastUtil receives Toast.LENGTH_SHORT on the location-failure path, but a build plus a quick manual look at a toast is probably enough.